The installed-apps loader, which reads the packages on the device, stores them in the app_data table and returns them, is written against short, unclear names. Its base class, interface and methods mean nothing to a reader, and the coroutine contract it follows is hard to see. It also reaches its DAO through an older database holder rather than the repository the other app_data loaders, savers and deleters use. The class should be readable in terms of standard Kotlin coroutine and Room types and share the same data access as its siblings. Its results and writes must not change.

Today InstalledAppsLoader extends rc.f_2 and implements wc.p_2. Its entry point k casts the scope to gd.r_2 and the continuation to pc.d_2, calls a to make a fresh instance, then runs n with nc.i_2.a. Inside n, com.bumptech.glide.e_2.W checks the incoming result first. Then the method builds the list of installed apps through PackageUtils, converts each to an entity with AppUtils.toEntity, and writes them all through AppDatabase2.getAppDataDao(appDatabase).insertAll. The list is presized with fd.e_2.b0. All of this follows the SuspendLambda pattern, but none of the names say so.

I am moving the class onto SuspendLambda and Function2. That means invoke, invokeSuspend and create, Continuation in place of pc.d_2, Unit.INSTANCE as the start value, and ResultKt.throwOnFailure as the first step. The constructor has to pass arity 2 to super, because SuspendLambda needs it and the old base took only the continuation. The presizing becomes CollectionsKt.collectionSizeOrDefault(installedApps, 10). I could keep a static helper on the old holder for DAO access. Instead I use AppRepository and read appDataDao.getValue(), because AppDataLoader, AppInfoListSaver and AppInfoDeleter now all reach the DAO that way. Having two paths to the same DAO would be confusing.

The behaviour has to stay put. The exception handling inside the package loop stays as it is. The loop over installedApps and insertAll(entities) are unchanged, and the method still returns installedApps, not Unit. create still drops the value and returns a new instance with the same repository. Because appDataDao is read through getValue(), it is probably lazy, so the first load may be what builds the DAO. I need to confirm that this is fine off the main thread. Everything that constructs InstalledAppsLoader must now pass an AppRepository instead of an AppDatabase2, so those call sites need a look. Whether AppDatabase2 still has any users afterward also needs checking.

A test should run invoke with a repository backed by an in-memory Room database. It should check that insertAll gets one entity per returned AppInfo and that the returned list is the same ArrayList the loop built. It should also check that a failed Result given to invokeSuspend throws before any database work happens.